The result callbacks in HomeFragment and the other list fragments name their parameters in misleading ways. Names like spotResults, viewPointResults, success2 and arrayList don't say what the values hold. The wanted names describe the content, such as wallpaper results, video results and status, so readers stop misreading which list feeds which section.

In HomeFragment, onResult receives a status string, a list of WallpaperSummary called spotResults, a list of WallpaperDetails called viewPointResults, and a ringtone list. spotResults goes into wallpapers and viewPointResults goes into videos. The names look like leftovers from some other domain and hide that mapping. I rename them wallpaperResults and videoResults so each name matches the list it fills.

This is purely a rename of local parameters. The status check against "1", the order of the addAll calls and the adapter setup all stay the same, so no test should need to change. Existing tests that cover status "1" filling all three sections, and other statuses leaving them alone, should still pass. The same cleanup belongs in the sibling fragments: success2 and versionCode become status, and generic list names become content names. Other renames that fit, such as the subscriber methods and the ringtone fields, go in with it. Callback interfaces probably don't need touching, since overriding methods may rename parameters freely.